The shield-clearing test does not check what happens when the keyguard unlocks. When the user unlocks and the launcher comes to the front, the touch shield should go into its post-lock state and stop listening to sensors. That behaviour should be pinned down so later changes cannot quietly break it.

The test screenOffDreamsCallsAndProtectionOffClearTheShield arms the service and then walks through the events that should drop the shield: dreaming starts, a call takes place (with proximity at 0 for 3000 ms producing no actions), screen off, and protection being turned off. After each one it asserts on overlays() and on runtime().sensorsRegistered. Unlocking is missing from that sequence, so nothing checks that the shield reacts properly when the keyguard goes away.

I am adding an unlock step to this test rather than writing a separate one, because the setup is the same and the sequence of clearing events reads naturally as one scenario. After the call segment I set the shadow KeyguardManager to unlocked and send a TYPE_WINDOW_STATE_CHANGED event for com.android.launcher. The test then expects the overlay list to be exactly "PostLock" and sensors to be unregistered. The screen-off step runs right after, so it also checks that the PostLock overlay is cleared. I am renaming the test to include "Unlock" so the name still matches what it covers.